The message manager no longer lines up with the reworked core chat API. The SDK pause state, the paging result returned by the message flow, message and room identifiers, and the status manager's last-seen call have all changed shape, so this class fails to compile against them. The manager needs to behave exactly as before: mark only the newest message as seen while the SDK is not paused, flag the last page when fewer rows than the limit arrive, and store favorites under the message's id. It should simply use the new API, so the module builds again.

Right now the message flow combines snapshots with the user's favorites, reverses them, and, when `ChatSdk.isPaused()` returns false, marks the newest message as delivered and seen. It then wraps the list in a `MessagesResult` whose `isFinished` is true when the list is shorter than `currentLimit`. Seen-marking passes `lastMessage.id` as a string to `messagesStatusManager`, along with `messageTime`. Saving a favorite builds a `FirebaseFavorite` from `favoriteMessage.roomId` and keys the Firestore document by `favoriteMessage.message.id`. All of these now clash with the core types. Pause state is a property. The paging flag is called `isLastPage`. Message and room ids are wrapped value classes, while the status manager and Firestore still want plain strings. The last-seen parameter is named `timeStamp`.

I want a straight alignment with no change in behaviour. At each boundary that needs a string, I unwrap with `.value`: the delivered/seen calls, the favorite's `roomId`, and the document key. I don't widen those APIs to accept the wrapper types. The Firestore document path must stay the raw message id, or re-favoriting would create a duplicate document instead of overwriting the existing one. The paging condition stays `it.size < currentLimit`, so I rename the field and its comment and leave the comparison alone. The forwarding function's `userAvatar` parameter becomes non-null `String`, to match the user model, whose avatar mapping now always yields a string. Call sites that pass a nullable avatar still need a look.

Tests should pin down that nothing is marked seen while paused, and that only the newest message is marked otherwise. They should check that `isLastPage` is true for 65 messages against a limit of 80 and false when the counts are equal. They should also confirm that the favorite document is keyed by the unwrapped id string.